When an item action bar is rebound to a different feed item while it is on screen, it keeps reacting to comment and like changes on the item it showed before. It then shows the wrong counts. Each rebound bar should follow only the counts of the item it currently displays.

Today bind reads the new item, works out hasSocialItem from the primary item's flipboardSocialId or its social service name, and calls updateCommentary. It never changes which item the bar observes. Observation probably starts and stops with attach and detach, so a bar rebound while attached keeps listening to the old primary item. It also never starts listening to the new one. A late comment on the old item then overwrites activityText.

I'll fix this inside bind. First, if the bar is attached and was showing a social item, it removes itself from the old feedItem's primary item. After computing hasSocialItem for the new item, it adds itself as an observer only when attached. Both steps are gated on isAttachedToWindow so they don't double up with the attach and detach hooks, which I still need to check. The share menu code in FeedActivity has the same flaw and gets the same kind of guard. The test rebinds bar 0 to bar 1's item, adds a comment to the first item, and expects the bar to still read "1 comment".